DeliveryActiveOrder's status checks, such as hasPendingCharge, hasPaymentFailure and isCompleted, are now read-only Kotlin properties instead of methods. The icon-resource helpers still call them as functions, so they no longer compile. They need updating to the property form, keeping the same icon choices.

Right now getArrivedIconRes picks R.dimen.arrived_icon when order.hasPendingCharge() is true and R.dimen.driver_icon_default otherwise. getCanceledIconRes picks R.dimen.canceled_icon_alt when order.hasPaymentFailure() or order.isPoolMatcher holds, and R.dimen.canceled_icon otherwise. isPoolMatcher is already read as a property. The other two are call sites that break once the order model exposes them as properties. The fix is to drop the parentheses and leave the conditions and resource choices exactly as they are. Wrapping the properties back in methods would only keep the old call style alive, so I'll just access them directly.

The other consumers need the same treatment, for example OrderMapper's use of getDisplayTitle, isCompleted, isWaitingForProcessing, isProcessing and hasPendingCharge. Any remaining callers elsewhere still need a look. A test should pin the mapping: a pending charge gives arrived_icon, a payment failure or pool matcher gives canceled_icon_alt, and the other cases give the defaults.